Activity result codes across the order flow are hard-coded numbers such as 6, 5, 11, 13 and 15. The screens that return them and the screens that check them must agree by coincidence. We want these codes named in one shared place. That makes the pairing visible, and one edit can no longer quietly break a reload or a hand-off.

In HolidayInformationActivity the confirm handler puts id, phone and content on the intent and calls setResult(6, intent). Six is the same number that InsiderInfoActivity and SelectInsiderActivity return. It is also what SelectInsiderActivity and PackageOrderInfoActivity test in onActivityResult. They check resultCode, not requestCode, so any screen returning 6 triggers their refresh. That coupling is implicit today. If someone changes the literal here, callers silently stop reloading.

I'll replace the literal with FinalInteger.SELECT_INSIDER, kept next to the other codes in the shared f package. That way every sender and receiver refers to one symbol. A per-class private constant would just duplicate the problem. The constant must keep the value 6 so behaviour is unchanged. The other literals (5, 11, 13, 15) need the same treatment in their files. A check should confirm that returning from this screen still triggers the same handling in whichever activity launched it.